The hospital activities don't agree on where their hospital service comes from. They pull it from an ActivityBeanProvider class that is imported from several different packages and called as getInstance_, getInstance or provide. HospitalFAQActivityV3 should get its hospital service the same way as the other hospital screens, so they all behave the same and the code stays easy to maintain.

Right now HospitalFAQActivityV3_ sets hospitalService in init_ by calling ActivityBeanProvider.getInstance_(this), imported from manager.bean. The sibling activities do the same job through differently located ActivityBeanProvider classes in manager.bean, module.bean, manager.beans and manager.api, and they also use differently named methods. So the wiring is scattered, and whether each screen gets an equivalent service depends on which provider it happens to import. The other screens are moving to HospitalListBean3_.getInstance_(this) from manager.bean. I'll do the same here and replace the import, rather than keep a per-file provider or add yet another factory.

The order inside init_ stays as it is. Listener registration comes first, then the bean assignment, and injectExtras_ runs before the parent onCreate, so pageId and articleList are still set before views. I still need to check that HospitalListBean3_ produces the type hospitalService expects in HospitalFAQActivityV3. A test should confirm that hospitalService is non-null once onCreate finishes and that the extras are still read.